The shared standings fields in ContestResults are named by table row: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. From the name alone you cannot tell that they hold Jim's, Gabriel's, Jimmy's and the player's totals. Other surfers already have fields named for them. These four should be named the same way so the scoring code across the contest screens reads clearly.

In PortugalSemi's loss branch, the new totals are built from the stored ContestResults values. The player's total is AIFourPoints plus points. Jim's is AIOnePoints + 10, Gabriel's AITwoPoints + 5, and Jimmy's AIThreePoints + 1. Other surfers already use named fields such as AIJessiePoints and AIItalyPoints, so these four numbered slots are the odd ones out. The numbers seem to mirror standings row ids, and comments elsewhere say the player is row 4. That mapping is easy to get wrong. The fix is a straight rename to AIYourPoints, AIJimPoints, AIGabrielPoints and AIJimmyPoints. The arithmetic stays exactly as it is. An alias or a wrapper would leave two names for one value.

The declarations in ContestResults and every reference in the other heat and semi screens have to move together, or the build breaks. Comments that name AIFourPoints need the new name too. I should check that the row-4 write in updateStandings still reads the renamed field. A test should confirm that the loss totals are unchanged, for example a baseline of 20 for the player still gives 25.